The photo preview panel in the social photo screen no longer fits the code around it. The owner screen, the shared button textures, the photo item's selection state, the resource-group id, the widget position accessors and the file-writing helper have all been renamed or consolidated, so the preview still refers to members that no longer exist. Bring the preview in line so that it builds again and behaves as before: back closes the panel and deselects the photo, save writes the photo into the app's photo folder, and both buttons use the screen's standard button look.

Right now the preview reaches into its owner for several things. It registers its RGB_565 texture copy under the negated photo-menu id from SocialPhotoScreen. It draws a translucent black rectangle at getViewX/getViewY. It gives the save and back buttons their own focus and normal images. On back it clears selectedPhotoItem.operating and nulls owner.photoOperatePanel to close itself. On save it writes through CommonUtils.writeFile to owner.photoSavePath plus the file name. The owner and the shared helpers now use other names for these, so each of these references has to move.

The texture group becomes -SocialPhotoScreen.getGroupId(). PhotoCropView registers its textures the same way, and both views need to land in the same pool group so the screen frees them together. The backdrop rectangle uses getX/getY. I still need to check that these return the same coordinates the old view accessors did, or the overlay will shift. The back button now clears selectedPhotoItem.selected and nulls owner.photoViewer, since that reference is what keeps the panel open. Save logs and writes through CommonUtils.saveToSdCard with owner.xianmoPhotoDir + photoName.

For the buttons, I could add save- and back-specific textures to the owner again. The screen already exposes btnPressed and btnNormal, though, and the crop view is also moving to shared button textures. Both buttons take the common pair and keep their text labels to tell them apart. That is two fewer pairs of textures to load and release.

Some edge cases stay as they are. recycle() runs before the back flags are reset, and it nulls photo, so a save attempted afterwards reports that the photo was already saved. The path is built by plain concatenation with no separator, so xianmoPhotoDir probably has to end with one. I need to confirm that where it is defined, or files will land beside the folder rather than in it. On every save path the item is deselected while the panel stays open, and the method returns false. Buttons are still built lazily on the first draw, so they are null until then.

Beyond this file, the owner screen, the crop view and the directory scan view are being renamed in the same sweep. Any remaining users of the old names need a search. To check it, first confirm everything compiles. Then open a photo: back must deselect the item and drop the viewer. Save must create the file at the folder path joined with the file name and show the confirmation dialog. The preview texture must be released along with the screen's group. Both buttons must show the shared background and swap to the pressed one on focus.